Formatting a date with the same pattern in different locales can return text in the wrong language: asking for a month name in German after asking in US English should give "Mai", not "May". Parsing an HTTP date such as "Thu, 01 Jan 1970 00:00:10 GMT" also appears to depend on the device's time zone, when it should always be read as GMT. Both bugs give wrong dates depending on where the app runs.

The likely cause of the locale bug is that DateFormatUtils caches its formatter by pattern alone. The first locale asked for that pattern wins, and later calls with another locale reuse it. The fix I prefer is to key the cache on both pattern and locale. Dropping the cache would also work, but it throws away the reuse the cache exists for. The HttpDateUtils.parseDate bug is probably a parser built without an explicit zone, so it takes TimeZone.getDefault(). RFC 1123 dates are always GMT, so the parser should set GMT itself and not trust the "GMT" text or the default zone. If the parser is shared, I also need to check how it handles threads.

I'll pin both behaviours in TimersAndFormatsTest. The first test formats May 15, 2024 with "MMMM" in Locale.US and then Locale.GERMANY in one run, expecting "May" and then "Mai". The second sets the default zone to Asia/Shanghai, parses the 1970 date, expects 10,000 ms, and restores the previous default zone in a finally block so other tests are not affected.